The button-state helper in the arena login view and its sibling views is named `disableButtonIfCharSequenceIsZero`. The name says it only disables, yet the helper also enables, and in the login view it checks two fields. Readers are misled. The helper should get an accurate, consistent name across all arena views, with no change in behaviour.

In this login view, the id and password listeners each clear their own error message and then call `disableButtonIfCharSequenceIsZero()`. Its doc comment says it enables login only when both fields are non-empty and keeps the button disabled otherwise. So the method sets the button state in both directions, which the current name does not suggest. It also takes no CharSequence here, which makes the "CharSequence" in the name especially misleading. The sibling views share the same name while applying different rules: a one-argument length check in the send-code views, a "> 5" completeness check in the verification view, and multi-field checks elsewhere. `updateButtonEnabled` describes all of them without claiming one specific rule.

This is a pure rename, and the body and both call sites keep their logic. Every sibling view changes the same way so the name stays uniform, including the doc comments that refer to the method by name next to the `INPUT_FILTER_MAX_LENGTH_CODE` constants. The methods are private, so no outside callers break. I still need to grep for leftover references in the files I haven't opened. No new test is needed beyond existing button-state tests, if any exist, continuing to pass.